On the registration screen, switching to email mode leaves the input field with the wrong keyboard. It may show no proper text keyboard at all. Users should get a normal text keyboard suited to typing an email address, so they can enter their email.

When the screen switches to email mode, the else branch sets the phoneOrEmail label, the input hint, and mBinding.input.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. That value carries no TYPE_CLASS_TEXT bits, so the EditText gets no valid text class. The IME then falls back to some generic or unexpected keyboard instead of an email-friendly one. The fix is to combine TYPE_CLASS_TEXT with the email variation, the standard pairing Android expects.

I could set the type in the layout XML instead. But this branch toggles between phone and email at runtime, so it has to stay in code. The phone branch probably sets its own type and should get a look for the same mistake. A test should check that after switching to email mode, inputType has both the text class and the email variation bits set, and that switching back still restores the phone type.